The PayPal checkout's suspended calls, startCheckout and processOrder, have to resume after they suspend. Their state holders are built on an unclear base type that the standard Kotlin coroutine runtime does not recognise, so it cannot resume them. Checkout should start, capture and report its result correctly.

ActivityContinuation holds the state of a suspended startCheckout: the activity, the ids, the token and the callbacks. Right now it extends Qa.c_2, takes a Qa.c_2 as its completion and overrides j(Object). That override stores the result and sets the Integer.MIN_VALUE bit on label to mark the continuation as resumed. PayPalHandler is now a Kotlin class whose startCheckout is a real suspend function. Its caller hands in an ordinary kotlin.coroutines Continuation, not a Qa.c_2, and the runtime resumes a frame by calling invokeSuspend. With the current base type the chain cannot be built and the frame is never re-entered.

I am rebasing the class on ContinuationImpl. The constructor will take Continuation<Object> and the override becomes invokeSuspend, keeping its body and the label flag unchanged. An adapter around Qa.c_2 would keep a second, parallel continuation type alive for no benefit. OrderContinuation needs the same change for processOrder. I still need to confirm that whatever invokeSuspend calls back into on owner matches the new Continuation signature. A test should run startCheckout through the suspending createPaymentIntent to its onError path, and should check that finishCheckout leads to processOrder reporting the order id through onComplete.